The various getMsg overloads on the base API class have no test coverage. They take a map, a single key/value pair, or an event name plus a key/value pair, and they send JSON back through a callback. Nothing checks that each form produces the right JSON, or that an analytics event is logged only when a named event is given. That gap leaves regressions in reporting unnoticed.

Going by how the overloads are called, getMsg has at least three shapes. One takes a Map. One takes a key and a value. One takes two strings before a key/value pair, and the first of those strings looks like an event name. Every shape hands a JSON string to a consumer. I want one Robolectric test that drives all three through four calls into a single replies list and asserts the exact JSON strings in order: {"a":"1"}, {"b":"2"}, {"c":"3"} and {"d":"4"}. This confirms that the leading name arguments never leak into the payload.

The second behaviour is the interesting one. An empty event name should not produce an analytics event, but "share" should. Rather than mocking the analytics SDK, I plan to read ShadowLog for the "MobclickAgent" tag. I'm assuming the SDK, or our wrapper, logs under that tag when an event fires. That assumption needs a look at how the SDK is initialised in tests. I'll assert exactly one entry and check that its message contains "share". The empty-name call is the edge case that pins down the "only named events" rule. The test needs the assertTrue, ShadowLog and Map imports.